The BLE scan callback in the main activity and the helper that decodes scale advertisements take parameters named arg0, arg1, arg2 and arg3. Anyone tracing how a scale packet moves from discovery to weight, temperature and stability updates must keep checking which argument is the device, which is the signal strength and which is the raw advertisement bytes. This slows review and makes mistakes likely in code that binds devices and filters by RSSI. The parameters should have descriptive names, with no change in behaviour, log output or device handling.

The scan callback onLeScan receives a BluetoothDevice, an int signal strength and the raw advertisement bytes, all under generic names. The bytes go into jiexiData, where they arrive as arg3, a fourth generic name for the same data. Inside the callback there are three paths. In factory mode, packets with a negative device type are dropped, and the signal must be strictly greater than defaultDB before anything is handled. In the bound path, only the bound address is processed. In the unbound path, the first device with a non-empty address is adopted. Every path repeatedly reads arg0.getAddress(), arg0.getName() and arg2, so a reader has to keep the meaning of each number in their head.

The cause is just naming. I will name the device parameter device, the int signalStrength, and the byte array scanRecord in both onLeScan and jiexiData. That way the same bytes keep one name from the callback into the decoder. I could rename only jiexiData, or add local variables such as a String address at the top of the callback. That would still leave argN in the signature, and a local variable would change the calls from reading getAddress() on every use to reading a cached value. I want a pure rename with no change to evaluation, so I will not cache anything.

I will not touch the log strings. Messages such as ".....arg1=", "arg0.address=" and ",arg0=" under the "0718", "guangbolog" and TAG tags probably get matched by people reading device logs, so the literal text stays. Only the values put into those strings come from the renamed parameters. The overridden method keeps its parameter types and order, so the LeScanCallback contract does not change.

The main edge case is shadowing. The activity has fields named rssi, defaultDB, extendedBluetoothDevice, sp and hasBinded, and the callback refers to all of them. If the enclosing classes also have a field named device, signalStrength or scanRecord that the callback body uses, the new parameter would quietly hide it. That still needs a look before I rename. The body does use rssi as a field, assigning Math.abs of the signal strength to it, so I will not name the int parameter rssi. That is one reason to pick signalStrength. Inside jiexiData, the index parameter and the subBytes call with offset index + 4 and length 8 stay as they are. Only the array reference changes name.

Nothing else in the file needs to change, and because the parameters are local, no other file depends on these names. I will replace every use in the method bodies: the debug hex dump loop over the scan record, the device-name comparison with SharedPreferences and the RequestTask call, the address checks against extendedBluetoothDevice, and each call to HandleData.returnBLEdataIndex and jiexiData. A missed use would not compile, so the compiler catches anything I overlook.

A test should pin down that behaviour is the same as before. In factory mode, an advertisement with a negative device type is ignored. A signal equal to defaultDB is not handled, while a stronger one is. For types 0 and 1, rssi is stored as a positive magnitude. When bound, packets from other addresses are ignored, and a changed non-null name is saved. When unbound, the first non-empty address is adopted. The log lines should still contain their original labels.